SeltatoSelectCalendarActivity still calls short, unclear method names such as q0(), v0(), p(), h() and m2() instead of the real AndroidX fragment APIs. This makes it hard to read and hard to keep building with the rest of the code, which uses standard names. The activity should use the standard fragment manager and fragment calls, with the same behaviour.

Today the activity reaches its fragment manager through q0(). It lists the attached fragments with v0() in findCalendarFragment, adds the fragment on first creation with q0().p().p(R.id.container, fragment).h(), and builds the fake back view from fragment.m2(). Reading these against what they do, they are getSupportFragmentManager(), getFragments(), beginTransaction().replace(...).commit() and getContext(). Other files are already moving to the standard names, for example getView(), onViewCreated, setTargetFragment and getParentFragmentManager. So I rename the calls here in the same way. I do not change the logic, and I do not move to a helper.

The logic stays as it is. The fragment is still created only when pInstanceState is null, so a restored fragment is not replaced. The null check on the fragment list stays. Back is still sent as a click on a view with id R.id.back. One thing to keep in mind is that getContext() can return null if the fragment is detached. The fragment != null check runs before it, but it does not cover that case. A test should check that a new start adds exactly one SeltatoSelectFragment to R.id.container, that a recreate does not add a second, and that back calls the fragment's onClick with a view whose id is R.id.back.